The focus navigation code reaches the parent PeltaVioFragment through an opaque accessor, `s1()`. It also casts to the raw AbstractPlayerContentFragment even though that type is generic. This is hard to read and fragile. Parent lookups should use the standard, clearly named framework accessor, and the generic casts should be well-formed.

In FocusNavigator the key handling for directions 17 and 66 gets the hosting PeltaVioFragment by calling `fragment.s1()` and casting the result. What `s1()` does is unclear from its name. The intent is plainly "the parent fragment", so I want to use `requireParentFragment()`, which states that intent and throws if there is no parent. That fits, because this code cannot work without one anyway. I prefer it over `parentFragment` with a null check: a missing parent here is a wiring bug, and hiding it would only move the failure to the cast. The up-direction branch casts `target` to AbstractPlayerContentFragment, which takes a type parameter. A bare cast will not compile cleanly, so it becomes `AbstractPlayerContentFragment<*>`. The branch only reads `pendingJob`, so a star projection is all it needs.

The same pattern shows up elsewhere. DispatchLambda's case 6 also calls `s1()` on PeltaVioContentGroupsFragment, and DelegateAdapter casts to the raw generic type. I'll update both, then search the project for other callers of `s1()` and other raw casts. A test should check that left/right focus moves still reach `showMenu` and `requestContentFocus` on the parent. It should also check that `resetSelection` runs for 66 only when focus is accepted.